The arithmetic helpers in the shared number utility have clumsy names such as "addObjects" and "subtractObjects" that do not read naturally at call sites. We want the rental-value dialog's net income calculation to use the clearer helper names, consistent with the other dialogs and tables, without changing any computed result.

Today updateNetIncome builds income by adding commercial rent and residence rent with NumberMath.addObjects, then adds other rent with a second addObjects. It builds costs by adding maintenance and mortgage interest the same way. The comment's example, 30000 + 12000 + 3000 - (8000 + 6000) = 31000, describes the intended result. Nothing here is broken. The method names are just awkward, and callers elsewhere are moving to the shorter forms (add, subtract, sum) in the same sweep.

I will switch the inner income addition and the costs addition to NumberMath.add. The outer income addition keeps addObjects for now, as some calls in the other dialogs do, so I need to check whether that mix is acceptable. The main risk is a small difference in behaviour between the old and new helper, for example when a field is empty and its value is null. I won't assume the two match; I will check the helper's handling first. A test should pin the 31000 example and confirm that empty fields give the same net income as before.